The byte helper used to zero out sensitive buffers is named with a stray numeric suffix, `ByteUtils2`, which makes it look like a duplicate or temporary copy and confuses readers. It should carry the plain name `ByteUtils`. Every caller, including the auth key manager that clears its wrapped key on reload and teardown, must keep compiling and keep wiping the buffer exactly as before.

The utility class in the common SDK package is being renamed from `ByteUtils2` to `ByteUtils`. Its contents and its "replace every byte with 0" wipe behaviour stay as they are. `AuthKeyManager` imports the old name and calls `ByteUtils2.wipe(wrappedKey)` in three places. One is the reload path, just before `keyHolder.unwrapData(aesEnc)` assigns a new value. Another is the path that logs the code, type, timestamp and args and then clears state. The third runs after the temporary storage entry for `rawId` is deleted. Once the class is renamed, the import and all three call sites stop compiling, so each one needs to point at the new name. Adding an alias or keeping a subclass named `ByteUtils2` would only keep the confusing name alive. Updating the references directly is cleaner.

Nothing here changes behaviour. The calls stay in the same order, two of them right after `setInitialized(false)`, and the same argument goes in. `wipe` may receive a null `wrappedKey`, for example before the first unwrap, so I should confirm that the method in the renamed class still handles null the way the old one did. Other classes that reference `ByteUtils2` still need a project-wide search. A test should check that after reset or deletion, the previously held `wrappedKey` array is all zeros.